This activity still imports ActivityBinding, FileOpener and FileComparators from packages that no longer hold them, so it fails to compile. Its imports need to point at the packages now shared across the app's activities so that the build succeeds again.

The activity imports ActivityBinding from com.binding.annotation, FileOpener from com.file.open, and FileComparators from com.calvatix.sharebox.utils. Other activities are settling on app.binding.annotation.ActivityBinding and lib.core.app.action.FileOpener. They also take FileComparators from com.calvatix.sharebox.util, while DisplayUtils, FileUtils, TimeFormatter and ViewUtils stay in the utils package. This file should follow the same layout. I will not add shims or aliases under the old package names, because the sibling activities are being moved to the canonical locations directly. Keeping one true path per class is simpler.

Only the import lines need to change. The class names stay the same, so the call sites should still resolve. I still need to check that the FileOpener in lib.core.app.action has the same methods this activity calls. The other utils imports and AlbumPopupWindow in com.calvatix.jcrc.ui.popup already match the sibling files. The real test is that the module compiles and this screen still opens files and sorts them as before.